When the Awaiting Approval lists (ascending and descending) or the What's New list reach the end, the loading footer is supposed to disappear. It sometimes doesn't. A short list can also end up not being redrawn properly. The footer should go away reliably, and the list should still draw correctly afterward.

Right now, when the adapter reports isLoading() at the end of the list, InfiniteScrollListener's onScroll casts the view to ListView, looks up the footer with findViewById(R.layout.custom_footer), and calls removeFooterView right there. It does the same in both the ascending and descending branches, and FooterScrollListener does the same for What's New. onScroll can be called during a layout pass. Removing a footer then asks for a new layout, and that request gets dropped, so the footer stays or the window doesn't redraw. A short list, such as four submissions, ends immediately and is probably hit hardest.

I'll post the removal with view.post so it runs after the current pass. I'll use one shared Runnable, FooterRemover, that holds the ListView, so all three call sites behave the same. The android.view.View import then goes unused. Tests should wait until getFooterViewsCount() is 0, not just isLoading(). They should take screenshots to confirm the window still draws, and one should cover a short awaiting list.